ValidateCallbackAdapter implements the Rx callback roles through the opaque interfaces Ye.c_2, Ye.h_2, Ye.g_2 and Ye.a_2, with methods named apply_2 and c. It cannot be handed directly to RxJava 3 operators that expect Consumer, Predicate, Function or Action. It should implement the standard RxJava 3 functional interfaces so it plugs into streams as-is.

The adapter today declares Ye.c_2<Any, Any>, Ye.h_2<Any>, Ye.g_2 and Ye.a_2<Any>. It overrides apply_2, which dispatches on type. Codes 4 and 8 go to ValidateViewModelHandler, 15 and 18 go to SlidingStrategyMapper, and everything else falls to ApiTokenFunction. It also overrides c, which casts target per code, with an unlisted code cast to SlidingStrategyMapper. I want to swap the supertypes for io.reactivex.rxjava3.functions Consumer<Any>, Predicate<Any>, Function<Any, Any> and Action, and rename the overrides to match. apply_2 becomes apply and c becomes accept. The dispatch tables stay exactly as they are. I am writing fully qualified names here instead of import aliases. The sibling adapters such as CallbackAdapter, DelegatingCallback and FunctionAdapter are moving the same way, so the codebase stays consistent.

Kotlin will flag any leftover method whose name no longer matches, so the Predicate test method and the Action run method in this class still need checking. A test should pass the adapter straight into map and subscribe calls. It should confirm that codes 4, 8, 15 and 18 route as before, and that a mismatched code still throws ClassCastException at the cast.